The voice changer service no longer compiles against the current room-template and URL-provider interfaces. On ITemplateManager, the room-type checks for chat room and KTV room are now functions, not properties. On ChannelUrlProvider, the upper-case URL constants for the room voice-changer setting list, the voice-changer options and setting the selected voice changer have given way to camel-case members. The service should build again and keep its behaviour as it is: which rooms clear or reapply effects, when the chat tip shows, and which endpoints it calls.

The voice changer implementation asks ITemplateManager, fetched through DartsApi.getDartsNullable, whether the room is a chat room or a KTV room. It does this in three places: the room-change handler that resets or delays reapplying effects, checkNeedShowChatTips, and the publish-success path that applies the active voice changer. Each place reads isChatRoom and isKtvRoom as properties. The service also reads three URL constants from ChannelUrlProvider: CHANNEL_VOICE_CHANGER_SETTING_URL in queryRoomVoiceChangerList, VOICE_CHANGER_OPTIONS_URL in the options fetch, and SET_VOICE_CHANGER_URL in setSelectVoiceChanger.

Those interfaces have moved. Other callers that use the same template manager now call isKtvRoom(), isZensaTra() and similar as functions. Their URL references have likewise become camel-case members such as roomRankInfoUrl and waitingListUrl. So this file needs the same treatment. isChatRoom and isKtvRoom become calls. The three URLs map to channelVoiceChangerSettingUrl, getVoiceChangerOptionsUrl and setVoiceChangerUrl. The name getVoiceChangerOptionsUrl reads oddly as a property, but it is the name the provider exposes, so I use it as written and do not invent a different one.

I want a mechanical rename here, not a refactor. Keeping each condition's structure exactly preserves its semantics. That includes the null-safe comparisons: in checkNeedShowChatTips and in the publish path, a missing template manager still counts as "not a voice room", because templateManager?.isChatRoom() != true and == true behave like the property forms did. The `let` block in the room-change handler keeps its redundant else-if, and it still resets in non-chat or KTV rooms and delays the update otherwise. Tidying that branch is tempting, but it belongs in a separate change.

The edge cases are mostly about nullability and smart casts. After templateManager?.isChatRoom() != true, the right operand templateManager.isKtvRoom() needs templateManager smart-cast to non-null, and that holds because it is a local val. I also need to confirm that the new members return non-null Boolean, so that !it.isKtvRoom() compiles. I also need to check that the three new URL members hold the same endpoints as the old constants. Probably they do, but a mismatch would silently hit the wrong service, so it needs a look in ChannelUrlProvider.

Other files in the module make the same kind of update, and some not shown here may still reference the old property or constant names. I should build the whole module to catch stragglers rather than trust a text search alone, since a property read and a function call look alike in places.

A test should pin down the room-type gating, with ITemplateManager mocked as a function-based interface. Four cases matter. A non-chat room resets the voice changer. A KTV room also resets it. A plain chat room schedules the delayed update. A null manager skips the chat tip and skips applying effects on publish. For the network paths, a fake VoiceChangerApi can check that each of the three requests receives the URL from its matching ChannelUrlProvider member.